Several PSBT input variants (the non-segwit input being signed, the finalized non-witness input, the finalized input without a UTXO, and the input still missing its UTXO) each repeat the same preimage fields (ripemd160, sha256, hash160, hash256), the unknown-entries list, their getters, the "not applicable" defaults, and the equality checks on them. This duplication makes every new field or fix a multi-file edit and risks the variants drifting apart. I want the shared data and behaviour held in one place, with every variant keeping exactly the same getter results and equality behaviour it has today.

Right now NonSegwitInput extends PsbtInput directly and carries its own final fields ripemd160, sha256, hash160, hash256 and unknown. It assigns them in the constructor, overrides getRipemd160, getSha256, getHash160, getHash256 and getUnknown to return them, and compares all five in equals. It also overrides a row of accessors that do not apply to it: txOut, getWitnessScript, getUnusedList, getUnusedSigningData, getTaprootKeySignature and getTaprootInternalKey return null, and getTaprootDerivationPaths returns Collections.emptyMap(). FinalizedNonWitnessInput, FinalizedInputWithoutUtxo and MissingUtxoInput repeat the same pattern almost word for word.

The cause is that PsbtInput declares every accessor, so each concrete variant has to spell out the shared preimage data and every neutral default itself. I want to put an intermediate abstract class, PreimageInput, between PsbtInput and these variants. It will take the four hash sets and the unknown list through its constructor, expose the getters, supply the neutral defaults (null for the optional single values, an empty map for the map-valued ones), and offer a samePreimages helper that equals can call. The variants then override only what really differs. NonSegwitInput keeps getNonWitnessUtxo returning tx and keeps its sighash, partial-signature, derivation-path and redeem-script data. FinalizedNonWitnessInput keeps getUnusedList returning scriptSig.

I could instead add default implementations straight to PsbtInput. But it probably has other subclasses (the segwit and taproot variants) where silent defaults could hide a missing override. A narrower base class keeps those defaults limited to the variants that actually share this shape. I also prefer a helper over putting equals in the base class, because each subclass still checks its own type with instanceof and compares its own fields first.

Edge cases. The defaults must match what each class returns today exactly: null for txOut, the witness script, the unused list and signing data, the taproot key signature and the internal key; an empty map for taproot derivation paths. The current equals calls ripemd160.equals(...) with no null guard, so these sets are assumed non-null. samePreimages can keep that assumption, but it must compare all five values, the unknown list included. The public fields ripemd160, sha256, hash160, hash256 and unknown leave the subclasses. Any code that reads them as fields rather than through the getters needs a look, and the base class probably should keep them public final so that access still compiles. hashCode in each subclass also needs checking, so that it still covers the same values and stays consistent with equals.

Along with NonSegwitInput I will convert the other three variants in the same way. Their constructors call super(ripemd160, sha256, hash160, hash256, unknown), and the imports that are no longer used go away: Collections, and Map where nothing else uses it. MissingUtxoInput keeps its own sighash, derivation paths and taproot values, and overrides only those getters.

A test should build each variant with distinct preimage sets and unknown entries, then check that the getters return them and that the inherited defaults are the same null or empty values as before. It should also pin equals: two instances that differ only in, say, hash256 or unknown must compare unequal, and identical ones must compare equal with matching hash codes.